The code that sends packets and builds menus uses names that don't say what things do. The connection's outgoing writer is called `cipher` on one connection object and `encoder` on another. The queueing call has a name that doesn't match how the rest of the code talks about it. Helpers such as viewport positioning and menu-entry queueing live on classes whose names (`ItemCache`, `TextUtil`) have nothing to do with those jobs. I want one clear, consistent vocabulary across every call site, with no change in behaviour, so readers can follow the packet and menu paths without guessing.

In this runnable, the player-targeting branch builds an `OutgoingPacket` through `PacketFactory.createSession`. It passes `DataType.playerTarget` and `client.connection.cipher`, then writes the counter, the player index, the selected item slot and the selected widget id, plus a trailing zero byte. It hands the packet to `client.connection.queuePacket` and then calls `ItemCache.setViewport` with the first point of the actor's path. Further down, the menu builder walks `definition.actions` from slot 4 down to 0, calling `TextUtil.queueEntry` with ids 1012 down to 1008. All of that logic is fine. What's wrong is that none of the names describe their role. The field passed to the factory is the writer the packet goes out through, not something a reader would think of as a cipher. `ItemCache` and `TextUtil` are the last places anyone would look for viewport or menu code.

I'm settling on plain renames. The connection field becomes `output` and the queue call becomes `enqueue`. The viewport helper moves under `ActionSender` and the menu-entry helper under `ValueOps`. I considered leaving the old names as thin aliases that delegate to the new ones, but that keeps two vocabularies alive and the confusion stays. The other connection object, `serverConnection`, currently exposes the same writer as `encoder`. Using the same `output` and `enqueue` names there is the point of the exercise, so every sender reads alike.

The main constraint is that behaviour must not move at all. Each call keeps its arguments exactly, including the odd integer and byte parameters whose purpose is unclear. The order of buffer writes stays as it is, and so does the rule that only the first accepted player gets the packet, ending the search with `break`. `found` is still set only after the viewport call. The five menu calls keep their null checks, slot order, ids and every argument.

Beyond this file, every reference to the old connection field and the old queue method has to move together, or the build breaks. That includes the chat-string, close-all, message, option-select and item-swap senders. In the item-swap sender, the factory method it calls needs a closer look so that it lines up with the rest. The relocated static helpers also need their other call sites updated. Some unrelated renames in neighbouring files will probably ride along, and those need the same care.

For tests, the build compiling cleanly is the first gate. Beyond that, a test should capture the bytes of the player-target packet for a fixed counter, index, item slot and widget id, and confirm they are unchanged. It should check that exactly one packet is enqueued when several players qualify, and that the viewport receives `pathX[0]` and `pathY[0]`. It should also confirm that a definition with all five actions set yields menu entries with ids 1012 through 1008 in that order.